The player service no longer builds against the current library store. The store's entry point and accessors have been renamed: the shared instance, the database accessor, the track lookup by id, the change-version getter and the writer that takes change listeners all have new names. Several call sites in the service still use the old names. The service, along with the artwork provider, the track resolvers and the play-history sink, has to be brought in line so the app compiles again. Behaviour must stay the same: the same store, the same lookups, and the same debounced catalog refresh when the library changes.

The service reaches the library store from five places. The lazy store in createQueueConfig uses it. The static lookupServerId helper reads a track's server id through it. The Android Auto catalog setup records the current version and attaches a change listener. The PlayHistorySink supplier in player setup uses it. The teardown path detaches that listener. Three of these call LibraryStore.Companion.getInstance, and they use store.changes(), store.currentVersion(), change.version() and trackDao().findById. The store has since moved to openShared, database(), writer() and revision(). LibraryChange exposes getRevision(), and the track DAO exposes getTrackById. The rest of the codebase is moving to those names too: PlayHistorySink already calls getTrackById, and the artwork provider moves to openShared(...).database(). So this is a rename sweep, not a redesign.

I'm mapping each old call to its new counterpart one for one and leaving the surrounding logic alone. I could add compatibility wrappers to the store, such as getInstance delegating to openShared, so the old call sites keep compiling. That would leave two names for one thing and hide where the real entry point lives. Because the other callers are moving to the new names as well, a single vocabulary is cleaner. lookupServerId keeps its try block and its null check on the entity. Only the DAO method name changes.

The catalog setup has an ordering subtlety. The version is captured into lastLibraryChangeIdValue before the listener is registered on the writer. An early change is then compared against the state the catalog was built from. I keep that order: revision() first, then writer().addListener. onLibraryChanged must still invalidate the resolver on every change. It reschedules libraryNotifier with the 2000 ms delay only when getRevision() differs from the stored value. In teardown, the null check on writer() stays as it is, so removal is tolerant if no writer exists. I'll also check that revision() and getRevision() return the same numeric type as lastLibraryChangeIdValue, so the != comparison keeps its meaning.

The change also reaches other files. The artwork provider moves to openShared(...).database() and to autoDao().findTrack. ServerTrackResolver's getOrCreate path moves to openShared, and the playback TrackResolver moves to database(). TrackQueryDao needs a getByIds that wraps queryTracksByIds, because the queue builder calls it. ArtworkStore has some unrelated name fixes in the same build pass: the hash helper, the regex match and the ASCII charset constant. I'll grep for any remaining getInstance, getDatabase, changes() or currentVersion callers.

Since behaviour must not change, a test should pin these down. A library change carrying the same revision that was recorded at setup must not post the notifier. A different revision must post it exactly once, debounced, after the delay. After service destroy, the listener must be removed from the writer. lookupServerId should return the server id for a known track and still behave as before for an unknown one.